The comment above the authentication-scope result listener misdescribes what happens. It says a missing value makes the cast throw, but a missing value just ends the listener. Readers need an accurate note on which PIN-screen results are handed on.

The listener on childFragmentManager reads a serializable under a fixed key and casts it with `as CryptoScopeOwner?`, then returns early via the elvis operator when the result is null. A missing entry therefore casts to null and the listener returns quietly. Only an entry of some other type would make the cast throw. The current comment lumps both cases together as throwing, which is wrong for the missing case. It also hides the real reason the null path matters: the PIN screen posts all its results under this request key, and the first one is a biometrics notice, so this listener routinely sees results that carry no scope owner.

I am only rewriting the comment. It should say that every result arrives under this key and that only one holding a CryptoScopeOwner under the key reaches viewModel.setAuthenticationScopeOwner. The code itself stays as it is. I still need to check that the biometrics notice does not put a value of another type under the same key, because the cast would throw in that case. No test change follows from a comment edit.